The add-address screen for shops starts a new district lookup each time the user searches. Earlier lookup objects are never released, and neither is the last one when the screen closes. Search resources should be freed properly so the screen does not leak memory or native resources.

Right now, each time the search path runs, the code shows mLoadingDialog and then assigns a new DistrictSearch.newInstance() to mDistrictSearch. Whatever instance was in the field before is dropped without calling destroy() on it. The activity also has no onDestroy override, so the last instance is still alive after the screen closes. The map SDK's search objects probably hold native state and a listener, and that listener likely points back to this Activity. If so, repeated searches pile up instances and the Activity can leak.

I could reuse one instance that is created once. The existing code creates a new one on every search, though, and I'd rather not change how the listener is registered. So the smaller fix is to destroy the previous instance before creating the next one. I'll also override onDestroy to destroy the instance and null the field, and call super.onDestroy() afterwards. The null check covers the case where the user never searched. A test should open the screen, search several times, close it, and confirm the Activity is collected.